The chat and message-list screens name their fields after an order list they never show. The RecyclerView holding the chat is called mRecyclerViewOrder, the adapter local is myOrderAdapter, the poll timer is just t, and the poll period is m_interval, which breaks the usual m-prefix camelCase style. Anyone reading ClientChatActivity, or its siblings, has to work out what each of these means. The names should describe what the objects actually are, consistently across the activities. Behaviour must not change at all: same polling, same scrolling, same adapter swapping, same timer cancellation on destroy.

In ClientChatActivity the chat list is held in mRecyclerViewOrder, looked up from R.id.chatRecyclerView. initItems builds a ClientChatAdapter into a local called myOrderAdapter and swaps it in, adding a LinearLayoutManager only if none is set yet. After a successful send, the list scrolls to the last index. A Timer named t runs getMessageFeed on a fixed-rate schedule and is cancelled in onDestroy. The field m_interval is set to 2000. The existing comment says polling actually runs every 5000 ms, not at m_interval.

The problem is readability. These names look copied from an order-list screen and were never updated. ChatActivity, MessagesActivity, NearbyUsersActivity and ClientMessagesActivity have the same leftovers. I'm renaming in place rather than pulling a shared base class or helper for the RecyclerView setup. The activities differ in small ways: some call swapAdapter and keep an existing layout manager, others call setAdapter and always create a new one. Merging them would be a behaviour change in a pass meant to have none.

The names I'm using are mChatRecyclerView, chatAdapter, timer and mPollInterval. The comment that mentions the interval must follow the rename, so it refers to mPollInterval. The comment in onDestroy now names timer. The mismatch between the 2000 value and the 5000 ms the comment describes stays as it is for now. It is a behaviour question and needs its own look, not a hidden fix inside a rename. The sibling activities get matching names: mChatRecyclerView in ChatActivity, mMessageRecyclerView and mUserRecyclerView elsewhere. That way a reader sees one convention across the screens. Other files use the same names, so I'll search the project for any remaining mRecyclerViewOrder, m_interval or bare t usages before building.

Since only names change, there is no new behaviour to test. The checks worth keeping are a clean compile and the existing chat tests. They should still confirm that a send clears the text field and scrolls to the last message, that the feed keeps refreshing while the screen is open, and that polling stops after onDestroy.